Several gameplay bugs need fixing. A stat-boosting consumable recalculates maximum HP and MP with the wrong multipliers. In the shop, confirming a purchase on an empty slot past the last item still tries to buy something. When an expired effect is removed, the effect right after it escapes cleanup that frame. Chest rewards ignore backpack slots whose stack was sold down to zero. A scripted teleport puts the player on the wrong row. After the fix, derived stats, the shop, effect cleanup, chest loot and teleports should all behave consistently.

When the strength/constitution consumable is used, `values[6]` and `values[7]` go up, and then `values[11]` and `values[12]` are rebuilt as `values[6] * 6` and `6 + values[7] * 4`. These then get copied into `values[15]` and `values[16]`. The new values should be `values[6] * 10` and `values[7] * 6`. Those are probably the rules used wherever the stats are first derived, so using the item should not leave the player with a different maximum than a normal recalculation would. The shop has a related problem. Its confirm branch allows a purchase whenever `itemCursor < 17`, a fixed bound. With fewer goods listed (the jade pendant no longer appears), the cursor can rest on an empty seventeenth slot and still reach `askConfirm` and the price lookup on a stale `shopItems` row. I'll bound it by the number of goods actually listed, so the empty slot does nothing and no dialog opens.

Both effect-cleanup loops call `removeElement` on `effectList` while walking forward by index. After a removal the next element shifts into the current index and the loop skips it, so two effects expiring together leave one behind for a frame. Stepping the index back after each removal fixes this and keeps the loop shape. Iterating backwards would also work, but decrementing is the smallest edit in both places.

The chest reward handler searches backpack slots from 20 for a free one. It tests `inventory[s][0] == -1 || inventory[s][0] <= 0`, which checks the item id twice. A slot whose stack was sold to zero keeps its id, so it counts as occupied and the reward can be lost. The second test should be the count, `inventory[s][1] <= 0`. The reused slot then gets the new id and a count of 1, which is correct because both fields are overwritten.

Script opcode 13 decodes both `tileX` and `tileY` with `>> 10 & 0x3f`, so the player always lands on the diagonal. Y should come from `>> 4`. Tests should pin down `values[11]` as `(con + 2) * 10` and `values[12]` as `values[7] * 6` after using the item. They should check that pressing confirm on the seventeenth shop slot opens no dialog and leaves `limit` unchanged. They should also fill the backpack so only zero-count slots remain and check that a chest's pair of items lands in slots 20 and 21.